The hook that subclasses override to enable the top notice bar is named `observePromotion()`. The name suggests observing promotion data. What the hook actually does is return the ViewGroup the notice is inserted into, or null to turn it off. I want it renamed to say what it returns, so overriders and readers aren't misled.

Today the base fragment calls `observePromotion()` in two places. `onStart` logs whether it returns non-null, then calls `initTopNotice`. `initTopNotice` builds a new `TopNoticeView` and loads it only when the method returns non-null. `TopNoticeView` calls the same method to get the group it checks for an existing bar and adds itself to. So the method is purely a container accessor with a null default, and its name hides that. I'm renaming it to `getTopNoticeContainer()` rather than adding a new method beside it. A deprecated alias would leave two overridable hooks that could disagree, and every override is within reach.

The rename has to reach every override: the home, invest, deposit, project, reserve and web-view fragments. It also has to reach the call in `TopNoticeView`, and the comments and log text that name the old method. Every override already carries `@Override`, so the compiler should flag any I miss. Behaviour should not change, including the null return in the base and the conditional returns in the web-view and project-list fragments. A test should confirm the notice still appears in the same fragments.